The shift-trade view model factories, starting with the one for ColleagueShiftsSelectorViewModel, cannot be built. They have no way to receive their dependency providers, so the provider field stays unset and `get()` cannot work. These factories need to be constructible from their providers so that dependency injection can produce the view models.

Right now ColleagueShiftsSelectorViewModel_Factory declares a private `shiftTradeManagerProvider` field and a `get()` that calls `newInstance(shiftTradeManagerProvider.get())`. Nothing ever assigns that field, so any call to `get()` would hit a null provider. The factory also has no static entry point that generated component code could call. The same gap shows up in the sibling factories: colleagues selector, shift pool, new shift request, offer details, new pickup and dashboard requests.

I'll give the factory a public constructor that takes a `Provider<ShiftTradeManager>` and stores it. I'll also add a static `create` that wraps the constructor, which is the usual Factory convention callers expect. I don't want to pull the dependency in any other way, such as a setter, because the field should be set exactly once when the factory is built. For the multi-argument factories, the constructor parameter order has to match what `get()` passes to `newInstance`. Callers of `create` elsewhere probably need a look. A test should check that `create(provider).get()` returns a view model built from `provider.get()`.